The landing header and the other scene screens read scene details through JunkViewModel accessors that are being renamed or replaced. This header fragment still uses the old accessor. It needs to use the new scene accessor so the view model's API stays consistent and the build keeps working.

Today LandingHeaderFragment casts viewModel to JunkViewModel and calls getScene() three times. The results fill titleText, fill contentText, and feed the check that shrinks the header to a height of 300. That check runs when the scene type is 10 and ScenesManager.instance.shouldShrinkHeader() returns true. The view model is moving to new names. In the related fragments, getScene() becomes sceneCacheInfo(), getLanding() becomes a scene property, and the animation helpers get play-prefixed names. So getScene() probably no longer exists here, and this fragment has to follow.

The fix is a rename of the three call sites to sceneCacheInfo(). The title, the content and the type-10 shrink condition keep the same logic. I could store the casted view model in a local to avoid repeating the cast, but I'll keep the change minimal and match the sibling fragments. If a test is written, it should check that the title and content come from sceneCacheInfo(). It should also check that the header shrinks to 300 only for type 10 when shouldShrinkHeader() is true.